The third text field on the new-entry form is named `codeField`, but the value it collects is handed to the track export as keywords. The mismatch makes the form harder to read and maintain. The field should be named for what it actually holds, and the form's behaviour should not change at all.

`NewEntryForm` builds three text fields (name, description, and a third labelled by `Translation.get(207)`) and appends them in that order. On the OK command it passes all three strings, exactly as entered, to `TraceLogger.exportTracks`, then calls `navigator.goBack()`. The third field is called `codeField`, yet in practice it supplies the keywords for the export. Anyone reading the code has to go into `exportTracks` to learn what "code" means. I'm renaming the private field to `keywordsField` everywhere it is used: the declaration, the construction, the `form.append` call, and the argument to `exportTracks`.

The change is purely a rename. The label lookup, the 10-character limit, `TextField.ANY`, the append order and the OK/back handling all stay as they are. The field is private, so nothing outside this class refers to it. Whether translation 207 and the parameter name inside `exportTracks` also say "code" still needs a look, because they might deserve the same fix. The existing form behaviour is the test: the third field's text should still reach `exportTracks` as its third argument, and empty input should still pass through.